The recent-chats bottom-sheet dialog fragment relies on unclear, non-standard helpers: PriFileUtils for converting dp to pixels and utils.ViewFinder for getting a Context. It also sets the recent message view's delegate through a set_delegate call. The fragment should instead use the project's usual utility library for app context and size conversion, and set the delegate as a plain Kotlin property. The divider, its 15dp spacing and the delegate wiring should behave exactly as before, so the module builds against the standard dependencies its sibling files are also moving to.

Right now, when the fragment sets up its recycler view, it loads R.drawable.shape_simple_divider with ContextCompat.getDrawable using ViewFinder.getContext(). It passes the nullable result, together with PriFileUtils.dp2px(15F), into SimpleDividerItemDecoration. After that it builds RecentMessageViewDialog on viewLifecycleOwner and calls set_delegate(this). The other files in this module are being moved onto blankj utilcode (StringUtils, ColorUtils and others) and standard Hilt classes, and MessageListPanelEx now assigns `_delegate` directly. I want this fragment to follow the same approach. So I use Utils.getApp() as the context and SizeUtils.dp2px(15F) for the spacing. Both are already on the classpath through utilcode.

Two points need care. First, ContextCompat.getDrawable returns a nullable Drawable. I add `!!` when passing it to SimpleDividerItemDecoration, which suggests that constructor expects a non-null drawable, though I should confirm its signature. The drawable is a bundled resource, so it should always resolve. Second, the application context from Utils.getApp() does not carry the fragment's theme. If shape_simple_divider uses theme attributes, its colour could change, so that resource needs a look. I could use requireContext() instead, but I'm staying with the utility approach the rest of the module uses. Using `_delegate = this` depends on RecentMessageView exposing `_delegate` as a settable property, and I still need to check that. A test should check that the divider decoration gets attached with a 15dp inset and that the delegate callbacks still reach the fragment.